The pilotage screen no longer builds. Its calls to the promotion view and the bottom sheet use parameter names and a function name that the components don't declare, and the experimental Compose APIs are not opted in. The screen should compile again and keep its behaviour: onboarding from the promotion view, and the two sheet rows and dismiss going to the same view-model actions.

In PilotageComposable I call `promotionView(labels, onBoardingClick)` and `BottomSheet(onBottomSheetDismiss, onPositiveBtnClick, onNegativeBtnClick, labels)`. The components now declare `PromotionView` with `params` and `onBoardingCLick`, and `BottomSheet` with `onDismiss`, `onManageEquipmentsClick`, `onManageProgramAutoClick` and `params`. The odd capital in `onBoardingCLick` is how the parameter is declared, so I match it rather than rename it here. Renaming it would touch the component and every other caller. The sheet file now opts into ExperimentalMaterial3Api on BottomSheet, so I add `@OptIn(ExperimentalFoundationApi::class, ExperimentalMaterial3Api::class)` on this composable and import both. I keep it function-scoped, not module-wide, so the opt-in stays where the experimental APIs are used.

The wiring itself stays the same. Dismiss goes to `refreshBottomSheet()`. The first row goes to `onBottomSheetRowClick(BottomSheetRow.FIRST)` and the second to `SECOND`. The sheet still appears only when `bottomSheetLabels` is non-null and `isSheetOpen` is true. The promotion view still shows whenever `promotionLabels` is non-null. A test should pin those mappings: each row's callback reaches the right BottomSheetRow, and labels alone never open the sheet. The other renames (`PilotageUiState`, `uiState`, `isLoading`, `slidersList`) are in other files, so I should still check that nothing here reads the old names.